Device classes such as WiseMeshFan report the "SDK not initialized" state with a bare status code 100. Callers and maintainers have to know what that number means. The code should be named in one shared place, so every device reports the same meaning consistently and readably.

WiseMeshFan builds a WiSeMeshStatus when network info is missing. It sets the code to the literal 100, and the message tells the caller to call initialise(Context,NetworkInfo). The same literal appears in the bulb, plug, RGB, shutter, cooler, mixer and dimmer classes. WiSeMeshOsramLight also uses a bare 105 for "Fatal Error". Only a comment says what 100 means, so a typo or a later renumbering could slip past unnoticed.

I will reference a named constant, ErrorHandler.SDK_NOT_INITIALIZED, from the existing utility package. I could declare a local constant in each device class, but that would repeat the problem across many files. I am not moving the status-building into a shared helper either, because that would reshape control flow for no benefit. The constant must still equal 100 so apps checking the raw code keep working. The message text and the surrounding comment stay as they are. A test should build a fan without network info and assert that the status code equals 100 and the message is unchanged.